The ad view contracts in the advertise package are called f_2 and c_2, with methods d() and a(int). Nobody reading the banner wrapper or any other ad view can tell what these mean. Give the contracts and their methods names that describe what they do, without changing behaviour.

BannerAdWrapView implements two interfaces from the advertise package. The first, f_2, is documented as an ad view that releases its network ad when destroyed, and its single method is d(). In the wrapper, d() first tears down the TPBanner if one exists, and the child views are removed either way. The second, c_2, has a(int visibility), which the wrapper leaves empty so that visibility changes are ignored. The names carry no meaning, so every implementer has to look up the interface to learn what a call does. I am renaming f_2 to DestroyableAdView with destroyAd(), and replacing c_2 with VisibilityAwareAdView with onAdVisibilityChanged(int). I am renaming rather than wrapping or adding aliases, because aliases would leave two names for one contract.

The bodies stay exactly as they are. The destroy path keeps its null check and still removes the children. The visibility callback stays a no-op. Every other implementer and every caller of d() or a(int) has to be renamed together with the interfaces, probably including whatever holds these views through the old types. I still need to check whether c_2 has users elsewhere or can be deleted. A test should confirm that destroyAd() behaves like the old d(), with and without a banner.